The app crashes when a user taps a playback control before the player service is connected. This happens in the full player view (play/pause, next, previous, repeat mode, shuffle) and in the mini player (play/pause, close). Tapping these controls while the service is unavailable should do nothing instead of crashing. Once the service is connected, they should work as they do today.

Every button handler in PlayerView2 dereferences `this.service!!` directly. The handlers cover play/pause, next, previous, the repeat-mode cycle (ALL to ONE to NONE to ALL) and the shuffle toggle. `service` is nullable and probably gets assigned only once the view is bound to the PlayerService, so the views can be tappable while it is still null. A tap in that window throws a NullPointerException. MiniPlayer has the same problem with `playerService!!` in its play and close handlers.

The smallest fix is to return early from each click listener when the service is null. The `!!` calls after the guard can stay, because nothing between the check and the use reassigns the field on the main thread. I could switch to `service?.let { … }`, but the early return keeps each existing body untouched and easy to review. Disabling the buttons until the service binds is another option, but it means tracking binding state across both views. Skipping also means `updateControls()` in the shuffle and repeat handlers is not called with a null service. The mini player's tap that opens the full player does not use the service, so it needs no guard. A test should tap each control with no service set and check there is no crash and no state change. It should then set a service and check that each control calls the expected method.